The broadcast receiver base no longer injects its preference helper reliably. It finds the application through a helper whose purpose is unclear, expects custom component interfaces, and writes into a receiver type that is not the real subclass. The Wi-Fi AP state receiver needs its PrefUtil filled from the application's Hilt singleton component on the first broadcast, the way the other entry points now get it.

Today, on the first onReceive, HiltBroadcastReceiver takes double-checked locking on injectLock and resolves the Application through com.tiktok.appevents.a_2.i, whose role is unclear. It then checks for a ComponentProvider, calls component(), casts the result to ReceiverComponent and then to AppComponentImpl, and assigns prefUtil straight onto HotspotReceiver. None of that matches how the application exposes its graph now. The service already reaches the component by casting the application to GeneratedComponentManager and the result to di.SingletonComponentImpl, so the receiver ends up in the fail-fast branch or throws on the cast.

I'll follow the same path. I resolve the application with Hilt's Contexts.getApplication, check for GeneratedComponentManager, cast generatedComponent() to SingletonComponentImpl, and hand prefUtilProvider.get() to WifiApStateReceiver through setPrefUtil. The setter is needed because the property probably lives in Kotlin. The locking, the injected flag and the else branch stay as they are. The class comment has to name WifiApStateReceiver, since any other subclass still gets a ClassCastException. I still need to confirm that WifiApStateReceiver extends this base and exposes a public setter, and that SingletonComponentImpl's prefUtilProvider is reachable from this package. A test should check that the first broadcast sets prefUtil from the singleton provider and that a second broadcast does not inject it again. It should also check that an application without a generated component takes the fail-fast branch.